The report screen misbehaves in several ways. Emailing a report opens a mail chooser, but the HTML file often does not arrive as an attachment. If the file cannot be written, the chooser still opens for a file that is missing. Loading the yearly, quarterly or monthly reports leaves database cursors open. Starting a new load while another is running can mix rows from both. A failed or empty load can still show the previous report's chart or page. Repeated chart toggles stack extra charts. Emailed reports should carry their file, a failed write should say so, and each load should show only its own results.

Today `emailReport` builds an ACTION_SENDTO intent with a mailto URI and puts the file in EXTRA_STREAM. A send-to intent is not meant to carry an attachment, so many mail apps drop it. I want ACTION_SEND, because it carries the stream, with type "text/html". I also want a SENDTO mailto intent set as its selector, so the chooser still lists only email apps. A bare SEND with a MIME type would offer every share target, which is the wrong choice for a button meant to send mail. The PDF preview screen has the same problem, and I am making the same change there so both screens behave alike.

`writeHtmlFile` catches IOException and only prints it. SaveReportTask then opens the chooser on a path that may not exist. I will have it return whether the write succeeded and store that in the task. On success, onPostExecute emails as before. On failure, it shows a short "Error in writing file" toast and starts nothing.

In `loadYearlyReport`, `loadQuarterlyReport` and `loadMonthlyReport`, the loop reassigns `cursor` on every pass without closing the previous one. Only the last cursor gets closed. The fix is to close any open cursor before each new query. In the monthly loop the close goes at the top of the iteration, because only types 2 and 6 run a query there.

The load race comes from shared state. Every ReportLoadTask appends into the activity's `rows` from the background thread, so two overlapping loads interleave their rows. I will give each task its own list and pass it to every loader. `addRow` then takes that list as well, instead of reading the field. The activity's `rows` is assigned only in onPostExecute, on the UI thread. Inside the task, the clearing in onPreExecute now resolves to the task's own fresh list, which is harmless. onPreExecute also cancels any earlier task held in a new field and records itself there. A cancelled AsyncTask does not run onPostExecute, so its rows never reach the screen. I prefer this to serializing loads, because the user only cares about the newest request.

Several smaller stale-state problems need fixing as well. `labels`, `values` and `colors` are reset to null at the start of `buildReport`, so a load that produces nothing does not chart the previous load's data. `renderChart` already clears the legend, and it should clear `graphLayout` as well, because repeated toggles otherwise add a chart each time. When `buildReport` throws, `html` keeps the previous report. I will set it to the exception text instead, but only when the task is not cancelled. A load superseded by a newer one sees its sleep interrupted and must not overwrite the page.

Tests should check several things. The mail intent's action should be SEND, its selector's scheme "mailto", its type "text/html", and its subject and stream unchanged. After deleting the report file and its directory, saving again should start no activity and should show the "Error in writing file" toast. Wrapping the database for the yearly, quarterly and monthly types should show that every cursor handed out gets closed. It would also be worth pinning down that a superseded load never replaces the newer one's rows.